Several analytics events in the app are logged with only their name, so the reports cannot show what the user actually did. Examples are whether the balance was expanded, which directives were shown and how many, which push the user clicked, which market place URL was opened, and which merchant it was. Each of these events should carry those details so the analytics are useful.

Today, logBalanceToggled, logDirectiveAreaShown, logDirectiveItemClicked, logMarketPlaceUrl and logMerchantName each call log with just the event name. Whoever calls them has the expanded state, the directive names and count, the push id, the URL or the merchant name, but cannot pass any of it on. I give each method the parameter it needs and forward it to log after the name. This assumes log accepts extra arguments, which I still need to confirm. I keep the count for logDirectiveAreaShown as a String, the same as names, so it passes straight through. I do not add a separate method for each variant.

Changing these signatures breaks every existing caller. I have to find them all, probably in the home, balance, directive and market place screens, and pass the real values there. For a merchant or URL that may be missing, I need to check how log handles a null. A test should confirm that each method passes exactly its arguments, in order, to log under the unchanged event name.